The process-booster code uses misleading names. The process-list helper is called getRunningAppProcesses2 although there is no first version. ProcessInfo fields hold values their names don't describe: the package name sits in "command", the APK size text in "processName", and the system-app flag in "running". Rename things so the names say what they hold, without changing behaviour.

In ProcessBooster, getRunningAppProcesses2 only wraps ActivityManager.getRunningAppProcesses, and the "2" suffix suggests a sibling that does not exist. In buildProcessInfos the ProcessInfo setters are misused. setCommand stores the package name, setUserName the app label, and setProcessName the formatted APK size. setRunning stores isSystemApp, and setAppName gets the percentage text. Comments like "getCommand() holds the package name" exist only to explain the names. The fix is renaming, not new comments: the helper becomes getRunningAppProcesses, and the accessors become packageName, appName, apkSizeText, systemApp and memoryShare. Then killProcesses can call getPackageName() with no note needed.

Every caller has to follow the rename. That means the scan, clean and boost intent services, which each call the helper once or twice, and probably adapters or UI that read ProcessInfo getters. Those still need a look, and so does ProcessInfo's Parcelable read/write order, which must keep matching the fields. I'll also rename the vague locals in BoostRunIntentService (totalSize2, runningAppProcessList2) to "After" forms. Tests should check that killProcesses passes the package name and that buildProcessInfos fills each renamed field with the same value as before.